On a post's detail screen, the comment list grows every time its tab is shown again. If a post has one comment and I switch to the other tab and back, that comment appears twice. Each further round trip adds another copy. The comment list should show each comment once, however often its tab is reselected. The first page should be reloaded so new comments still appear, but it should take the place of what was shown rather than stack on top of it. Without this the comment list is confusing and wrong as soon as anyone browses the tabs.

In `CommentListView.onShow`, `page` is reset to 0 and `fetchCommentList` is called for the first page. When the response arrives it increments `page`, sets `has_more` on the adapter and converts the comments to models. Then it calls `adapter.addModels(list)` on top of whatever is already there. The comment above the method even says this: it reloads the first page and appends without clearing, unlike refresh. So every time the tab is shown again, the same first page is added a second time. That is the duplication.

Reloading on show is still wanted, so that new comments appear. The fix is to replace the models instead of appending them. I will call `adapter.clearModels()` right before `addModels(list)`, inside the response handler, and not when the tab is shown. Clearing only once the data has arrived means the old list stays visible while the request is in flight, and a failed request does not leave the tab empty. The existing scroll logic runs after the add, so the index it looks up still matches the new models. I will also rewrite the comment so it says the first page replaces the current models, like refresh.

The test is in `PostTest`. An author posts, a second user comments "好看", and the detail activity opens. It waits until that text appears. Then it takes the `SimpleCementAdapter` from the `sign_recy` RecyclerView inside tab 0 of the pager's `TabPagerAdapter` and remembers the first model. It selects tab 1 and then tab 0 again. After that it waits until the last model is no longer the remembered one, which proves the reload has landed. Finally it asserts the adapter holds exactly 1 model. Before the fix, the stale model plus the reloaded copy would give 2.